Typing in the ticket search box sends a search request on every keystroke. Entering a multi-character keyword fires a burst of requests, and afterwards paging can skip ahead. The search should run once the user pauses typing, and load-more should continue from page 2.

Right now afterTextChanged stores the text in keyword and calls doSearch straight away. A keyword like "音乐会" can therefore start several refresh requests in a row. Each successful reply runs page++, including replies that replace the list. After a burst of replaced lists, page has counted every reply, not the one page the list actually holds. The next load-more then asks for a page past 2. I plan to stop searching from afterTextChanged and run the search only after a 700 ms pause in typing.

Debouncing reduces the burst but does not fully fix the counter, because overlapping refreshes can still happen, for example through pull-to-refresh. So onSuccess should set page to 1 when the list is replaced and increment it only when isLoadMore is true.

The test should check that the list still has 40 rows right after typing. After the main looper advances 700 ms, it should narrow to 8 rows, each containing the keyword.